The recent-content screen's contract is awkward to work with. The presenter exposes its state flags and list count through paired Java-style getters and setters. The view cannot be told that a live detail failed to load, because the callback only accepts a non-null value. The content-list stream is typed as an immutable list, which does not match what the presenter produces and the adapter consumes. The contract should read naturally in Kotlin and model these cases honestly.

Today RecentContract.Presenter declares isOwn/setOwn, getListNum/setListNum, isLimit/setLimit and isReload/setReload as separate functions. RecentFragment calls them Java-style, for example presenter.setReload(false) after reloading the adapter. I'll turn each pair into a Kotlin var property: isOwn, listNum, isLimit, isReload. Every implementing presenter then has to override properties instead of functions, and callers switch to property syntax. In the fragment that means presenter.isOwn, presenter.isLimit, presenter.listNum, and an assignment to clear the reload flag. The reload flag is still cleared right after reloadList, so later emissions append rather than replace.

completeLoadLiveDetail becomes nullable, so a failed or empty load can reach the view. PremierLiveContract.completeLoadDetail gets the same treatment, and both view implementations have to handle null, probably by hiding or skipping the live area. observeForRecentContentListData changes to MutableLiveData<MutableList<ContentListItemEntity>>, so the presenter's posted type and the observer need a look. A test should pin down that reload replaces the list once and then appends, and that setNotOwn is still applied even when the emitted list is null.